As an admin, I open a leave from the Hierarchywise tab of Leave Approval and press Approve on its "Leave Hierarchywise Details" screen, but the approval does not go through. Approving from the detail screen should send the decision to the server and confirm it at my level.

On creation, LeaveHierarchywiseListingDetailFragment loads userBean from Common_Methods.getLoginUser, shows the title bar and sets the title. It never sets up the BaseFragment permission object. The Approve action probably relies on that object, so it stops or fails before it reaches the employee/leavehierarchyapprovedrejected call. I want to fix this in the fragment's own setup by calling super.initializePermissionObj with the logged-in user's id and the hierarchy-leave permission id, 31179. I prefer this to skipping the permission check in the approve handler, because it matches how the base class expects screens to be set up. I still need to confirm that 31179 is the right id for this screen.

The user id goes through Long.parseLong. The existing comment already says these ids must be numeric strings, so the call belongs right after userBean is loaded. The test should drive the full path: log in as admin, open Leave Approval, tap Hierarchywise, then tap Kiran Rao. It should check that the detail screen shows "Bank work", that tapping Approve shows "Leave approved at your level", and that the server log records the endpoint with LeaveId=821.